Opening the weather detail screen without a tracking source fails today. The "tracking_source" route argument is declared as a non-nullable string, so a route that carries no source cannot be resolved as intended. Callers need to reach weather detail, the detail view pager and the webcam screen with no source at all, and the screen should then read the source as null.

The weather nav graph declares "tracking_source" as a plain NavType.StringType in three places: the weather detail destination, the detail view pager and the webcam destination. These declarations are commented out in this file, but they record the intended contract. The test in MainNavigationStateTest registers a live copy of the weather detail destination with the same non-nullable declaration. When navigateToWeatherDetail is called with a null source, the path carries the literal text "null". Navigation reads the argument as null only if it is marked nullable. Without that, the argument probably fails the string type or gets treated as the text "null".

I mark the argument nullable rather than adding a default value or an optional query parameter, so the route shape stays the same and callers need not change. I update all three commented declarations so they stay consistent with the test, and the live declaration in the test as well. The test should call navigateToWeatherDetail with a null source, then check that the current back stack entry's "tracking_source" reads as null and that the bottom bar is hidden.